When the user enters text in the input dialog and confirms, the activity still treats it as a generic confirm-and-submit input. The text should be kept as the poster remark. For friend shares the user should then get a choice dialog; otherwise the poster opens directly.

Today the click listener handles non-empty input the same way each time. It casts dialog.listener to PTPActivityHolder, stores the text in activity.inputText, and then either shows activity.confirmDialog (when showConfirm is set) or calls submitInput. The activity has been reworked around a poster flow, so those fields no longer fit. The text is a remark. The branch depends on whether the share is to a friend. The next step is chooseDialog or openPoster. I keep the same shape: the holder cast, the empty-text guard, and clearing editText before dismiss. I only rename what gets assigned, tested and called, and I update the comment to match.

The activity must expose remark, isFriendShare, chooseDialog and openPoster with these meanings. The other listener variants and any code that still reads inputText, showConfirm or submitInput probably need a look too. A test should check that non-empty input sets remark. With isFriendShare true it should show chooseDialog, and with it false it should call openPoster. Empty input should do nothing.